The code that draws attack effects still uses old names for position and state. Its coordinate fields, its bounds overrides, the monster's current action, the template's mode and the field read from the point returned by `LocalPlayer.findNearbyEntity` no longer match the names the rest of the entity code uses. The shared `Entity` API is being renamed across all subclasses, and this class must follow so the project compiles and reads the same everywhere. Nothing should change in where or how the effect is drawn.

`AttackEffect` stores its spawn coordinates in the inherited `posX`/`posY` fields and overrides `getCenterX` and `getY`, both returning 0. In `render` it picks an image and brightness. That choice depends on the target monster's `displayType` and `spriteId` (163, 172, 178, 236, 263, 265, 266, 276, 278) and on the template's `type` being 3 while the player is not dead or is in city 16. It then asks `LocalPlayer.findNearbyEntity` for a point and, if one comes back, snaps `posY` to that point's `row` before calling `drawWithAlpha`.

The base class and its other subclasses are moving to a single vocabulary. The coordinate fields become `left`/`top`, and the abstract accessors become `getRight`/`getBottom`, next to the existing `getLeft`/`getTop`. The monster's current action is read through `actionId`, which `Monster.think` already uses. The template's movement mode is `mode`, and `ShortPoint` exposes `top`. `MovingActor` and `TextPopup` get the same treatment. Once the old names are gone, this class stops compiling, so it has to be renamed too. I considered keeping delegating aliases instead, but that would leave two names for one thing, which is what this cleanup is removing.

This is purely mechanical. Every numeric check, the city-16 exception, the `yOffset` addition and the alpha flag stay exactly as they are. `getRight` and `getBottom` keep returning 0. I should grep for any remaining uses of `spriteId`, `.type`, `.row`, `getCenterX` and `getY` on entities, and have the compiler confirm all overrides still match. A check should pin down that an effect on a monster with each listed action id picks the same image and brightness as before. It should also confirm that the vertical snap still applies when a nearby point is found.